The game screen can send the NATIVE_ALREADY event to Lua twice when the ready signal arrives before the 500 ms splash delay ends. Location updates also keep running after the game activity is destroyed. Lua should get the event exactly once, and the location listener should stop when the activity goes away.

Right now `notifyNativeAlreadyDelayed` posts a runnable on the splash view's handler. After 500 ms it removes the token, dispatches NATIVE_ALREADY and then sets `instance.nativeNotified`. The comment says the flag exists so `markNativeReady` does not send the event again. Nothing guards the other order, though: if `markNativeReady` sends first, the delayed runnable still dispatches unconditionally. I'll make the runnable check `nativeNotified` before dispatching, and still always call `token.remove()` so the splash is cleared either way. Both paths probably run on the main looper, so a plain flag check should be enough, but I still need to confirm which thread `markNativeReady` runs on.

For location, `onDestroy` only calls `super.onDestroy()` and logs, so the listener stays registered with `LocationManager`. I'll add a static helper to `LocationHelper` that calls `removeUpdates(locationListener)` when the manager is non-null, and call it after `super.onDestroy()`. Tests should pin down a single dispatch when `markNativeReady` fires before 500 ms, and that the listener is unregistered after destroy.